The search calendar tickets view model no longer lines up with how the active-ticket check is meant to be called: it takes the statuses as separate arguments, not as a receiver. Both call sites need fixing so active-ticket filtering still builds and works.

In two places the view model builds `statuses` from the ticket's own `statusId` and the status that `ticketDetailRepository.statusId(purchasedJourney.id, ticket.id)` returns. It then calls `statuses.isActiveTicket()` as an extension on that collection. The check is probably declared now as a plain function taking the statuses as varargs, so the receiver form no longer matches. Since `statuses` is probably an array, I can spread it into the call. That keeps how the pair is built and leaves the decision inside `isActiveTicket` alone. Bringing back an extension wrapper would only add a second entry point for the same logic.

The repository status may be null, so I still need to check that the parameter type accepts that. The toolbar's `setDate` and the fragment's `Observer<Resource<TicketUI?>>` get nullable types in the same pass. A test should pin that both call sites give the same result for each status pair. It should also confirm that journeys with no active tickets are still dropped, so the total and `ticketToOpen` count only active tickets.